Some colour values in the theming and notification code are written as bare numbers: 0 for transparent, 0xffffffff or -1 for white. Readers have to work out what each number means, and comments exist only to explain them. The code should say "transparent" and "white" directly, so intent is clear and the explanatory notes can go. Behaviour must stay exactly the same.

In Themer, themePagerStrip passes 0 as the fallback to getColor for the tab underline and divider. The comment exists mainly to say that 0 means transparent. The ripple mask in the ripple setup is a ColorDrawable built from 0xffffffff, and only its alpha counts there. The numbers are correct but opaque. I'll use the named android.graphics.Color constants, which means importing Color into Themer. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every resulting int is identical. I'll reword the underline comment to drop the remark about the default of 0 while keeping its point that both colours are transparent when the resource is missing. I'll leave 0xBBffffff alone. It is a translucent white with no named constant, and the existing comment already explains it.

The same cleanup applies in NotificationHelper21. There, style 1 uses -1 as a white background, with a comment noting that -1 is 0xFFFFFFFF. I'll replace it with Color.WHITE and trim the comment. Since every value stays the same, a test only needs to pin that the underline and divider fall back to a fully transparent int and that the style 1 background is opaque white.